The recharge page's view binding still types its included title bar as the old title bar binding. Other screens using this page layout, such as the live stream list, are moving to the newer title bar binding. The recharge page binding should expose and bind its title bar with the newer binding, matching the list page binding, so screens built on it compile and behave consistently.

RechargePageBinding holds a root ConstraintLayout, a RecyclerView, a SmartRefreshLayout, a subtitle TextView and an included title bar. In bind it finds the title bar by R.id.b0s as a plain View, jumping to missingId if it is null, and then hands it to TitleBarBinding.bind. The field, the constructor parameter and that bind call all use TitleBarBinding. ListPageBinding is moving to TitleBarBinding2 at the same time, and LiveStreamUI uses RechargePageBinding, so this binding has to follow or the two page bindings will expose different title bar types.

The fix is to change the type in three places: the public viewTitleBar field, the private constructor parameter, and the local produced by bind. The comment about a missing child failing inside the nested bind also needs the new name. The lookup of R.id.b0s, the null check and the ConstraintLayout cast on the root stay the same. I still need to check that TitleBarBinding2 exposes the children that callers read through viewTitleBar. A test should inflate the recharge layout, bind it, and assert that viewTitleBar is a non-null TitleBarBinding2 whose root is the included view.